The click listeners still route unknown kinds to TelveLiaFragment handlers, and the settings click goes through a static helper on TitleBarActions. TelveLiaFragment is going away, so the listeners must stop depending on it. Settings clicks should keep working, and out-of-range kinds should do nothing.

Right now MixedClickListener.onClick handles kind 0 by calling the static TitleBarActions.onSettingsClick with the cast target and the view. Any kind outside 0 to 2 falls to the default branch. That branch casts target to TelveLiaFragment and calls onCloseButtonClick. This ties the class to TelveLiaFragment through its import, and a stray kind value could throw a ClassCastException. The sibling listeners, RoutingClickListener and ClickHandler, have the same default fallthrough, and I'm dropping TelveLiaFragment from those as well.

For kind 0, I call onSettingsClick(v) directly on the cast TitleBarActions target. I still need to check that TitleBarActions has that instance method. The default branch becomes a plain break, and the comment changes to say no caller passes a kind outside 0 to 2. I'd rather not redirect the default to some other handler, because that would guess at a target type. A test should check that kind 0 reaches onSettingsClick, cases 1 and 2 behave as before, and an out-of-range kind is a no-op.